Our repositories and presenters talk to the web API through several different client types (ApiManager, HttpClient, ApiClient, ApiRequester), each with its own call name. ChatUserRepository should use the same single client type and calling style as the rest of the app, so injection and usage stay consistent.

ChatUserRepository holds an ApiManager in httpClient and fetches group members by calling execute with userService.getGroupUsers(groupId) and an ApiSubscriber. Elsewhere the same job goes through ApiClient.subscribe or ApiRequester.request, and some classes use HttpClient. Having four names for one kind of client splits the dependency graph and makes every call site read differently. I am standardising on WebApiClient with a subscribe method, since subscribe is already the verb ApiClient users call and it fits ApiSubscriber. Adding an adapter over ApiManager would leave the split in place.

In this class the field type, the import, and the execute call all switch to WebApiClient and subscribe. The subscriber body and the surrounding try stay as they are. ChatUserRepositoryInjector has to take a Provider<WebApiClient>, and the component wiring probably needs to provide WebApiClient, which still needs a look. A test should check that fetchGroupMembers subscribes with getGroupUsers(groupId) and that onNext delivers the list to the callback.